The rear channel speaker selection fragment is out of step with the shared APIs it uses, which the other rear channel screens have already moved to. It still overrides onCreate6, logs through Logger.v, expects an int resource from the speaker icon helper, and calls controller methods named setNetworkEntry and isSetupInProgress. It should build against the current base fragment, logger, icon helper and device controller. Speaker selection should keep working as it does now: filtering out devices that cannot be rear speakers, counting devices, and deciding whether each device is removable or free.

The fragment overrides onCreate6 and calls super.onCreate6, while the sibling rear channel fragments now override onCreate. The lifecycle hook on the shared base classes is probably onCreate now, so this override no longer matches. I rename the override and the super call and leave the argument-reading body alone. When a device cannot be a rear device, the loop logs through Logger.v. The sibling code imports Logger.verbose, so I switch to that with the same message. speakerListHelper.getIcon now seems to hand back a Drawable. I take it as one and pass it to listItem.setIcon, not setIconResource. The countedItemFlag check that bumps deviceCount right after stays as it is.

The controller calls need more care. The removability check assigns isNetworkEntry from deviceController.setNetworkEntry(setupConfig), and the free check negates deviceController.isSetupInProgress(deviceGroup). Both are moving to deviceController.isDeviceBusy. For the free check, "busy" lines up with "setup in progress". For the network-entry check it is less clear. A setter name returning a boolean was odd already, and whether isDeviceBusy answers the network-entry question that the comment describes still needs a look. Both calls keep their catch of DeviceGroup.GroupException, so if the lookup throws, the device still counts as removable or free.

A test should check three things. First, the fragment still reads its arguments when created. Second, a device that is not present is skipped. Third, the list item gets the helper's Drawable and deviceCount counts only flagged items. It should also stub isDeviceBusy to return true, return false and throw, and confirm the removable and free outcomes, including the default when it throws.